The class that drives the game's music talks about paths, levels, positions, movement and reversing, though all it does is start, resume, pause and stop audio tracks from stored playlists. The worst spot is the paused flag: its setter stores the inverse of its argument, so a call asking for "paused" actually turns the music on. That makes the sound code hard to follow and easy to break. The class, and the walker it drives, should describe what they really do: tracks, playlists, enabling, playing, pausing and stopping. Runtime behaviour must stay exactly the same.

Right now PathGuide keeps a `positions` array and a `levels` array of index sequences into it. `startMove(stage)` creates a `PathWalker(Globals.canvas, 10)` the first time and calls `reset(0)` on later calls. When the data is set and the stage is in range, it calls `start(0, positions[levels[stage][0]], -1, 0)`, runs `ResourceLoader.ensureLoaded()`, sets `moving` and clears `finished`. The callers pass in values like 6144, and the music test checks that the walker gets that value as its resource id with loops of -1. So a "position" is a track's resource id, a "level" is a playlist, and startMove plays the first track of a playlist on an endless loop. On the walker, `move` resumes a channel's player, and `setDirection` pauses every player while keeping its position.

The confusing part is the paused flag. `setPaused(value)` stores `paused = !value`, `isRunning` returns `!paused`, and the constructor starts with `paused = true`. OptionsScreen calls `setPaused(true)` while setting up sound, and that turns the music on. Scene and BaseScreen call `reverse()` when `!isRunning()`, and MainCanvas and ArcadeScene call `reverse()` to silence the music, which reads as if it flips a direction. None of this is wrong in behaviour, but every name misleads the reader.

I'll rename rather than fix the inversion by flipping arguments at the call sites. Turning `setPaused(true)` into `setPaused(false)` everywhere would make the meaning correct but would touch logic in several screens. A rename to an "enabled" setter keeps every argument as it is, because the stored value already means enabled. The backing field becomes `disabled`, so `disabled = !value` keeps the same truth table and the constructor keeps the music off until enabled. The other renames follow the same pattern. `positions` and `levels` become `tracks` and `playlists`, and `path` becomes `player`. `moving` becomes `started`, and `step` becomes `currentPlaylist`. `startMove`, `reverse` and `stopMove` become `play`, `pause` and `stop`. On PathWalker, `move` becomes `resume` and `setDirection(int)` becomes `pause(int channel)`. Its doc will note that pause acts on every player whatever the channel, since the loop ignores the argument. Callers keep passing -1.

Behaviour has to stay exactly the same. Stop still calls pause, clears `started` and sets the playlist index to -1. Resume and pause still do nothing unless a track has been started. Play still does nothing when the data is missing or the index is out of range, but it still creates or resets the player first in that case. Shutdown still tears the player down and clears the state. The `ready` field is never read, and I'm leaving it alone. I'll also keep the public static arrays as public statics under their new names, and some other code still needs a look in case it reads them directly.

Every caller has to follow the renames. That means OptionsScreen, MenuScreen, PlayScreen, the screen that sets `bgTransform`/`bgLighting`, Scene, BaseScreen, MainCanvas and ArcadeScene. MusicTest needs the most care. It reaches into private state by reflection, reading the field named "path" and the flags named "moving", and assigning the walker through `getDeclaredField("path")`. Those strings won't fail to compile, only at run time, so they must change to "player" and "started".

The test should pin down the full cycle after the rename. After answering yes to sound, the guide reports enabled and `started` is true. The walker receives resource id 6144 with loops of -1, and its first player is in the STARTED state. After answering no, `started` is false and the player is no longer STARTED. If that test passes with the new field names, the reflection strings and the inverted-flag semantics both survived the rename.